Each home-menu row is a bare switch created in code rather than the app's designed row layout. The rows should be inflated from the item_home_menu layout and show a checkable chip for whether an entry is visible, so the menu matches the app's look.

Right now HomeMenuAdapter.onCreateViewHolder builds a new SwitchCompat from the parent's context and passes it to MenuSwitchHolder. The holder stores it as a CompoundButton named toggle and uses it as the item view. Because the view is made in code, it ignores the item_home_menu layout completely, so the row never picks up the chip styling. I want the adapter to inflate ItemHomeMenuBinding with parent and attachToRoot set to false, so layout params come from the RecyclerView, and then give the root to the holder.

The root is a CheckableChipView, not a CompoundButton. So the field and constructor of MenuSwitchHolder have to take that type, and the comment should name the layout and say chip. I am keeping the name toggle so the bind and click code that reads holder.toggle stays put. Still, anything that calls CompoundButton-only methods on it needs a check against what CheckableChipView offers. A test should inflate a row and confirm the holder's toggle is the chip. It should also confirm that tapping it still flips the entry and rebinds the row.